QuestionFragment no longer compiles: its anonymous item-click listener on the options list doesn't match the `RecyclerItemTouchListener.OnItemClickListener` contract, which can hand over a null view. The fragment needs to build again so option selection on a question keeps working as before.

The fragment attaches a `RecyclerItemTouchListener` to `binding.recycler`. It passes an anonymous `OnItemClickListener` whose `onItemClick` and `onItemLongClick` take a non-null `View`. The listener interface probably declares that parameter as nullable, which is plausible because a touch can land where no child view is found. So the Kotlin overrides don't match and the compiler rejects them. The fix is to make the view parameter nullable in both overrides rather than change the shared listener, since other callers probably rely on its current signature. Related compile cleanups are happening in other files too, such as `NewsActivity`'s imports and base-class type arguments.

I still need to confirm that the click body never dereferences `view`. The selection logic appears to work only from `position`. If it does touch `view`, it has to handle null. The long-click override stays empty. A test should pin the selection behaviour: tapping the selected option resets it to -1, and tapping another option replaces it. For example, with 2 selected, tapping 2 gives -1 and tapping 1 gives 1.